Three error paths in the request service mishandle backend replies. When registration rejects a phone number, the backend sends the messages as a list, and the failure currently carries the raw list text. When the updater's error body is not the expected JSON, the failure keeps its defaults only if reading the body fails, not if parsing fails. And a registration error reported only under "password_confirmation" is not treated as a password error. Users should see clean, specific messages in all three cases.

Right now the registration error handler reads "phone" with getString, which turns a JSON array into its text form, brackets and quotes included. The "email" branch is probably shaped the same way and still needs a look, but the phone reply is an array, so I take its first element with getJSONArray("phone").getString(0). The 401 code stays as it is. In the updater failure path, spiel is set before parsing so the text survives a failed parse. However, only an IOException is caught. A body that reads fine but isn't the expected validation JSON would throw some other exception and skip the fallback, so I widen the catch to Exception and update the comment to say that. The finally block still closes the error body.

In the later error handler, the branch for password length checks only for "password". A mismatch that the backend reports under "password_confirmation" alone falls through to whatever comes next, so I add that key to the same condition. Tests should check three things: a phone error array comes through as its first message with code 401, a non-JSON updater body still gives the updater spiel with default code and message, and a password_confirmation-only error takes the password branch.